Section components such as the sticker picker results list container declare `createLayout` as returning a generic `ComponentLayout`, even though what they build is section children. Their signatures should state that accurately. This section's three-argument null check should also go through the same validator helper its other checks use.

Right now `StickerPickerResultsListContainerSection.createLayout` returns `ComponentLayout`. Sibling sections like `StickerPickerResultsContainer`, `SurpriseInfoRootSection` and `FriendListNullStateWithPymkSection` are moving to `SectionChildren`, and `BookmarksNativeMixedSection.buildComponentSections` is changing the same way. This one has to follow, or it won't line up with the shared contract. I'll switch the return type to `SectionChildren`.

Right below that, the argument checks mix helpers: `ArgValidator.validateInputs`, `ArgChecks.requireNonNull`, and `NullArgChecks.checkNotNull(7, …)`. I'll route the third one through `ArgValidator.validateArgs` with the same leading 7 and the same three arguments. The comment says these checks run before the branch, so they still apply when the result has no child. Which exception `validateArgs` throws, and with what message, still needs a look. Callers that store the result as `ComponentLayout` probably need updating too. A test should call `createLayout` with `itemClickFunction` null and check that it fails before any child is built, and it should check that the non-null case returns `SectionChildren`.